The onboarding language screen's search toggle listener no longer compiles against the search binding. It refers to view fields such as tvTitle, btnSearch, clItemsearch and etSearchView that the binding does not expose under those names. Opening and closing search on the language screen needs to keep working: title and button hidden, search field shown, keyboard shown, and the reverse when closing.

SearchToggleClickListener2 switches on type. For 0 it restores the title and search button, hides the search container, clears the text field and hides the keyboard. For any other value it makes the title and button INVISIBLE, so the toolbar keeps its space, shows the container, focuses the field and shows the keyboard. The language activity now wires the binding through generic accessors: textView, firstImage, thirdImage and editText. So the listener has to use the same names: textView for the title, firstImage for the search button, innerLayout for the search container, editText for the input.

The behaviour stays as it is, including INVISIBLE rather than GONE. This is only a rename to match the binding. I still need to check that innerLayout really maps to the cl_itemsearch container in SearchBinding's constructor order. A test should confirm that type 1 leaves the title and button INVISIBLE with the container VISIBLE, and that type 0 reverses this and empties the text.